The video upload in QuestionService always posts to a hard-coded host, and so do many other places that build file URLs for images, videos, GIFs, avatars and activity pages. We need to point the app at a different file server without editing code, and it should keep working unchanged when nothing is configured.

Today uploadVideo builds no params. It puts the file under "uploadFile" and posts to a fixed absolute URL whose host is baked into the string. The same pattern repeats across the app with several different literal hosts. Relative paths from the API get a constant prefix for coach photos, gallery images, GIF content and video playback. Switching environments means hunting down every literal. I'll read the host from the system property "diver.file.url" and keep each call site's current literal as its default, so behaviour is identical when the property is unset. Existing call sites disagree on the host, so I'm not folding them into one shared constant yet. That would silently change some of them.

Only the host part becomes configurable. The "/manage/uploadFile/videoUpload.do" path stays appended. The property value must carry no trailing slash, because every concatenation already supplies a leading one. The comment about the fixed URL needs updating to match. A test should check that with the property unset the URL equals the old literal, and that with it set the URL is the value plus the path. Other files, including DateUtils.IMAGE_HOST, get the same treatment. Because IMAGE_HOST is a static final, it is read once when the class loads, so setting the property later has no effect there.